The spinners on the calendar video event create screen can crash when a selection is reported without a row view. Android may call the item-selected listener with a null view, for example when a selection is set programmatically or while the list is not laid out. The patient, type and event-kind spinners should handle this without crashing.

In CalendarVideoEventCreateFragment, patientListener, typeListener and eventKindListener each implement AdapterView.OnItemSelectedListener and declare the view parameter of onItemSelected as a non-null View. Android can pass a null view there. Kotlin then throws on entry, before the body runs, so selectedPatientId or selectedEventTypeIndex never updates and the app can crash. None of the three bodies uses the view. They only use position, so declaring the parameter as View? is enough. Guarding inside the body would not help, because the null check happens at the call boundary.

ScheduledVideosessionCreateFragment has the same signature and needs the same change. The tests probably exercise this path. The video test's manual call that passed the spinner itself as the view can go away, leaving spinner.setSelection(1) to trigger the listener. A test should pin down that selecting a patient through setSelection alone updates the selection state and enables the confirm or save button, with no crash.